The grid adapters in the gallery adapter package carry numbered names: the concrete square-cell grid adapter is MediaGridAdapter2 and its abstract base is MediaGridAdapter3. These names say nothing about what each class does or how the two relate, so anyone reading the recycle bin, private or favorites screens has to open the classes to learn what they hold. Give both classes names that describe their role, and keep the screens' behaviour exactly as it is now.

The recycle bin screen declares its adapter field as MediaGridAdapter2<MediaItem>, builds it in view setup with the context and diffCallback, sets itself as the listener, and returns it through the static getAdapter accessor. The concrete class sizes its cells as squares and uses two view types. The abstract class it extends owns the AsyncListDiffer, the selection list and its LiveData, preloading, and a set of static helpers such as getSelectedList and findPositionOf. The numbers in the names give no sign that one is the concrete grid and the other is the shared list base. I am renaming the concrete class to MediaListGridAdapter and the base to BaseMediaListAdapter. I am not merging them, because the base is abstract and shared, and merging would mix two separate concerns.

This is a pure rename, so every reference has to move with it. In this fragment that means the import, the field type, the getAdapter return type and the constructor call. PrivateFragment and FavoritesFragment need the same changes to their raw-typed fields, accessors and onAttach construction. The base's static helpers and its MediaHolder inner type change their parameter and qualifier names too. Other callers of the static helpers probably exist and still need a look. No behaviour changes, so the checks are that the project compiles and that the existing selection and grid behaviour on all three screens stays the same.